The fund transfer (资金划拨) settle-mode checks in the securities-settlement transfer operation throw a NullPointerException when a transfer setting carries no settlement mode. Today `settMode.equals(...)` and `getC_DV_SETT_MODE().equals(...)` are called directly, so one incomplete setting aborts the whole pre-business transfer run for the port and date. A setting without a mode should simply match none of the branches: no 证保金 (margin) settlement, no ETF subscription/redemption settlement, and no net-buy or net-sell transfer. The other settings should still be processed normally.

Right now the operation branches on the settlement mode by calling `equals` on the mode value itself. It does this in three places. The first is the `VocabularyConsts.ZJJSFS_ZBJS` margin branch. The second is the ETF branch for `ETFCNSSZJJSFS_ZBJSSK` and `ETFZCNSSJJSFS_ZBJSFK`. The third is the net-amount branch, which compares `fundTransfeSetting.getC_DV_SETT_MODE()` against `ZJJSFS_JMCJE` when `subMoney > 0` and against `ZJJSFS_JMRJE` when `subMoney < 0`. If the mode column is null, each of these calls throws. `BeforeZjhhOper` has the same pattern in its "avoid duplicate computation" guard before `deleteHistoryByType`, so I'm fixing it there too.

The fix is to reverse each comparison so the constant is the receiver: `VocabularyConsts.X.equals(mode)`. That keeps every existing true/false result for non-null modes and makes null evaluate to false. I could add explicit null guards, or return early from the method when the mode is null. But the method already has an early return that hands back `settleTransList`, and I'd rather not add a new exit path. A null mode should fall through exactly as an unknown mode does today. There is one side effect in `BeforeZjhhOper`: the guard is negated, so a null mode now makes `!ZJJSFS_ZBJS.equals(null)` true and the history delete runs. That matches how any non-margin mode is already treated.

Tests should check four things. A setting with a null mode produces no transfer and no exception. Each known mode still takes its branch. The sign of `subMoney` still decides between the JMCJE and JMRJE paths. The zero case yields nothing. Other `getC_DV_SETT_MODE().equals` call sites in the project probably need the same look.